The login/register view model no longer lines up with the network API it calls. A nullable avatar URL goes straight into the avatar-change request, which probably expects a non-null string now. The gold and cash record pages hand their callers a read-only list, though callers likely need to append pages. Both places should work with the current API and callers.

Right now `changeAvator` passes its `url: String?` straight to `appNetApi.changeAvatar`. The API interface probably declares that parameter as a non-null String. The ad repository has the same mismatch for `saveEcpm`, so this looks like a project-wide shift to non-null request parameters. The smallest fix keeps the nullable parameter on the view-model side and sends `url.orEmpty()`. A missing URL then becomes an empty string instead of forcing every caller to check for null. One open question: the backend may read an empty avatar as "clear the avatar". That needs a look, but the call was already allowed to carry no value.

`getGoldRecord` and `getCashRecord` already build a `MutableList` through `toMutableList()`, or an `ArrayList` when the page or list is null. Only the callback types say `List`. I'll change those types to `MutableList` so the paging screens can pass the result straight to adapters that mutate it. The callers and lambdas need checking. A test should confirm that a null page gives an empty mutable list, and that a null URL is sent as "".